Generated DBD source has malformed SEGM statements. A segment with a name but no external name gets a stray comma after NAME=, which can double up with the next keyword. For HSAM, HIDAM and PHIDAM-style access types, the PARENT operand's parentheses don't match the expected nested form. The generated DBD source should assemble cleanly.

Today the SEGM statement starts as "SEGM  NAME=" plus the IMS name and a trailing comma. The comment says that comma exists because EXTERNALNAME is appended without a leading comma. When no EXTERNALNAME is added, the comma stays. The later keywords, such as ",PARENT=(", bring their own leading comma, so the statement ends up with ",,". I'd rather not thread a flag through the EXTERNALNAME branches. The simplest fix is to strip one trailing comma once that block finishes, and to update the comment to match. When segName is null the statement is "SEGM  " with no comma, so the strip does nothing there.

The PARENT operand for the HSAM/HIDAM/PHIDAM branch opens with a single parenthesis. The nested form needs "((" before the parent name. I still need to look at where the physical child pointer and the closing parentheses are appended, so the closing count matches the new opening. Tests should cover three cases: a named segment without an external name (no ",,"), one with an external name (unchanged), and a child segment in a HIDAM DBD (balanced PARENT parentheses).